With guard held just after sheathing a long sword, pressing evade triggers another special sheathe instead of a normal roll. Evade in that window should produce a plain forward roll and leave the weapon sheathed, so players aren't stuck in an unwanted sheathe.

In HunterActions, evade is turned into a special sheathe (or a sacred sheathe) under these conditions: the player is not in the gs mode (meaning unclear), guard is held, the move is not sacred_charge, the previous move is not an iai_ one, and either an action is active or grace is still above zero. Nothing checks whether the weapon is already sheathed or whether the previous move was itself a sheathe. So right after a sheathe, while grace remains and guard is still held, evade runs WeaponCarry.set(player, false) and starts another sheathe input. That probably draws the weapon back out just to put it away again.

I'll add guards to that condition, similar to the existing iai_ exclusion. The rewrite is skipped when WeaponCarry.sheathed(player) is true, when prev starts with "sacred_", and when prev equals "special_sheathe". Evade then falls through to the normal roll path. Checking the sheathed state covers the general case, and the prev checks cover the grace window after either kind of sheathe. The test gives the player a khezu long sword and sheathes it with guard involved. It waits until the action is no longer active, presses evade, and asserts that the reply says roll_front and that the weapon is still sheathed.